Two tests in the activity test class simulate a tap on a free place of a day column in the same long-winded way. Each one looks up the hour row height, dispatches a touch-down event at a computed offset, and performs a click. The steps are copied almost word for word, and only one of the copies waits for the main looper to idle afterward. I want the tests to express "tap the free place of day N at slot row R" in one readable step, with the same settling behaviour each time, so new tests can reuse it without copying the gesture code again.

Today the test that moves an item to a tapped hour and freePlaceAddOpensTheEditorAtThatDayAndHour each build the gesture inline. They get the row height from the second child of R.id.hours and send ACTION_DOWN to dayColumn(i) at x 5 and y slotRow * rowH + 1. The extra pixel probably keeps the touch inside the intended row rather than on its boundary. Each then calls performClick. The first test follows this with idle(). The editor test goes straight to clickInPopup without idling.

I'll pull this into a private helper next to dayColumn that takes the column index and the slot row. It performs the same touch-down and click and always ends with idle(). I'm keeping the raw dispatchTouchEvent plus performClick pair instead of switching to some shadow click helper. The column probably records the touch coordinates in a listener so its click handler can work out the hour, and a plain performClick would lose that position. Both callers then become one line, tapFreePlace(1, 2) and tapFreePlace(2, 5), with the same coordinates they use now.

The one behavioural difference is the idle() the editor test gains before it opens the popup. That should be harmless and likely more robust. Anything posted by the click, such as showing the popup, gets flushed before getLatestPopupWindow is read. It's still worth checking that nothing in that path needs the looper to stay paused. The local variables day2, day3 and rowH go away with the inline code. The ViewGroup and MotionEvent imports stay in use through the helper. No production code changes. The existing assertions already pin down the behaviour: row(id) comes out as [1, 2032, 0, 6, 10, 30], and the editor intent targets AddAppointmentActivity.